StorageInfoManager exposes seven or more alias methods, such as getDirPath, getFullPath, getPath and getFolderPath. Each one only forwards to getStoragePath, and callers use them at random. The goal is to drop the aliases and have every caller use getStoragePath directly, so the storage path API has a single obvious entry point.

Each alias in StorageInfoManager (getFullPath, getDirPath, getPath, getSubDirPath, getFolderPath, getDirectory, getPathPrefix) is a one-line body returning getStoragePath(subPath). Behaviour is identical whichever name is called, so the spread of names is just noise: readers wonder whether getDirPath differs from getFullPath. In QrAnimationUtils, both saveAnimationJson and the decoding emitter build the "qrcode/" output directory through getDirPath. I switch both to getStoragePath with the same argument, so the resulting path is unchanged.

I am deleting the aliases outright rather than marking them deprecated. Every use is in-project, and keeping them would let the sprawl come back. Once they are gone, every other caller has to switch as well: the font loaders, BitmapUtils, the upgrade receiver, promotion paths, IniConfig, the demo helpers and EditorTitleView. AppStorage's getDirPath callers move to getStoragePath too. The compiler will flag any caller I miss. RuntimeStoreTest uses getFullPath, so it needs updating, and it should keep asserting that mkdirs on the "ini/" storage path succeeds.